On the write-off (hexiao) list, the query screen lets me pick a status such as "审核拒绝". When I confirm, the list still shows records of every status. Only the dates and number filter the results. Picking a status should limit the list to records with that status.

Right now `updateQueryResult` in HexiaoActivity takes the `GetMyCashRequestBean` posted by HexiaoQueryActivity. It copies only start time, end time and number into its own `requestBean`, then calls `refreshLayout.autoRefresh()`. The status the user picked never reaches the request, so the filter is silently dropped. I copy `getStatus()` across in the same way as the other three fields, and fix the doc comment to match. I copy that one field rather than replacing `requestBean` with the posted bean. That keeps this screen's own fields, such as paging and archive type, as they are.

The URL builder in ApiClass also has to send it. Like the dates and number, status should be appended only when it is non-empty, so no empty `status=` goes out when nothing is chosen. Whether the query screen sends an empty or null status for "all" still needs a look. A test should open the query, pick "审核拒绝", confirm, and check that the list holds only the matching record.